When the storage holding recordings goes away, for example because the card is removed, opening the video player for a monitor crashes instead of opening. The player should still open and show an empty list of recordings, so that losing storage does not take the screen down with it.

Right now the activity calls FileUtils.makeDirs on playbackDir and then lists the folder with an AviFileFilter, trusting that the folder exists. If the folder cannot be made, for instance because a plain file now sits at that path or the storage is gone, File.list returns null. Arrays.sort with the ReverseStringComparator then fails on that null and the activity crashes during setup. Making the folder is not enough, because creating it can fail silently. So the simplest fix is to treat a null listing as an empty array right after the list call, before sorting. I also update the comment to say that a folder which cannot be made or listed shows no files.

The image viewer has the same pattern, since it reads fileNames.length straight after list, so it gets the same guard. The test should delete both folders and block the video folder with a plain file. Both screens should then open, with a gallery and a video list that each hold no items.